On the change-password screen, tapping confirm sometimes pops the keyboard open instead of closing it. Also, a new password with leading or trailing spaces is silently altered before sending. Confirm should always close the keyboard, and the new password should be sent exactly as typed.

Right now the confirm branch calls toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard's state, so if the keyboard is already hidden when the user taps confirm, it opens. I'd rather call hideSoftInputFromWindow with the clicked view's window token, which only ever hides. That fixes the behaviour without tracking keyboard state myself. Separately, setPwd receives the new password after trim(). Spaces at either end are stripped, so the stored password differs from what the user entered, and a later login that sends it untrimmed could fail.

I'll pass the raw text to setPwd. The old password is still trimmed, and the length and match checks earlier in the branch probably read the fields their own way. Those checks still need a look so they judge the same string that gets sent. A test should cover confirm with the keyboard already hidden, and a new password with surrounding spaces reaching the request unchanged.